The history and bookmark sheets reach the history database object and read it as the browser core under the names browser and owner. Today it only exposes core. The sheets also ask it, under several method names, for favicons (loading into an ImageView with a fallback resource, or resolving an icon for a URL). None of these exist, so those calls fail and favicons do not show. History rows and sheets need to display their page icons reliably.

Right now HistoryDb extends BaseDatabase, keeps the BrowserActivity in a single final field called core, and otherwise only manages the history table. Its upgrade path drops the history table and the _unix index, then recreates them. Callers elsewhere read the activity as browser or owner and call loadInto, loadIcon, loadFavicon, find and getIcon on the history store. Favicon handling really belongs to FaviconCache, reachable as core.faviconCache, which already has loadInto and resolveIcon.

I don't want to duplicate any caching logic, so I'll add browser and owner as extra final fields set to the same core in the constructor. Each favicon method will forward to the cache: the three load variants go to faviconCache.loadInto with the same ImageView, URL and fallback, and find and getIcon go to resolveIcon. They return Object because the result is a bundled resource id, a cached Bitmap or null. FaviconCache gets a matching load alias for the context menu. If core.faviconCache is null, these methods will throw, so the cache probably needs to be created before any sheet runs. A test should check that every alias gives the same result as calling the cache directly, for both a bundled-icon host and an uncached one.